The room list tests in RoomListTest check which rows appear, but they never check what happens when a row is tapped. A house row at the bottom of the list could open the wrong room, and a brand row in the search results could carry the wrong owner, and no test would fail. Each test should also tap one row and check what the started screen receives.

RoomListTest has two tests. The first scrolls the list until the adapter holds 28 rows, then waits until the last four rows read a set order of district, compound and price. The second searches from the main screen, hands the search result back to it, and checks the brand header row and the three house rows under it. Neither test taps anything. So it is not checked that a row click sends the right id. I want each test to end by tapping a row and checking the intent that was started.

For the list, I tap the last visible child and expect an int extra "id" of 14. For the search result, I click the view with id llBrandItem_1 and expect a serializable RBHouseBean under "data" whose getHouseOwnerId is 2. That needs the bean import. I use Finding.tap and Finding.started, which SearchTest already uses the same way, and I do not add a new helper. The tap must come only after the waitFor, so the last child really is the 1800 row. Which visible child holds that row probably depends on the list layout, so I need to check it.